The rear ToF calibration test screen registers its USB/power connection receiver every time the screen resumes, and it never unregisters it. Returning to the screen stacks duplicate registrations, and closing it leaks the receiver. The receiver should be registered only once for the life of the screen and released when the screen is destroyed. The sibling camera and force-touch test screens need the same fix.

In the resume path, once the test is supported, the code calls registerReceiver on UsbConnectionReceiver with mUSBIntentFilter. It passes RECEIVER_EXPORTED from API 26 and uses the plain overload below that. Nothing guards that call, so every resume adds another registration. The existing onDestroy only calls super.onDestroy() and never unregisters, so the activity leaks the receiver when it goes away.

An onPause/onResume pair would be the symmetric option. But the comment and the code around this branch treat resume as the place where the layout is rebuilt, and the receiver should probably keep listening while the screen sits paused behind a dialog. So I register once and release at destroy. A boolean field, mIsRegistered, records whether registration happened. Resume registers only when it is false. onDestroy unregisters only when it is true and then resets it. The guard also covers the case where the test is unsupported or resume never reaches this branch. There, calling unregisterReceiver would throw IllegalArgumentException. The same pattern goes into the front ToF, dual CAL, range CAL and force-touch screens, and each needs an onDestroy that releases the receiver. A test should resume the activity several times and check that there is a single registration. It should also check that destroying the screen without ever registering does not throw.